After a camera is added and binds itself on the Dorbevo backend, the "name your camera" screen (room names or a custom name) saves the chosen name through the app's generic settings rename flow. That flow is not the Dorbevo backend's own device-naming call, so the name the user picks may not be the one the backend holds for that camera. The screen should save the name on the Dorbevo backend for the camera just added. It should return to the device list only once the name is saved, and otherwise show a clear rename-failed message.

Today DorbevoNameDeviceActivity implements two view interfaces: its own IDorbevoNameDeviceView and the settings screen's IRenameView. It creates a RenamePresenterImpl and calls rename(mDeviceId, name) both when a room label is picked and when a custom name comes back from RenameDeviceActivity. The result arrives in onRenameResult as the string "SUCCESS" or as the text to toast. On success, the activity calls its own notifyUpdateDeviceNameState(mDeviceId), which opens HomeActivity and finishes. The activity also carries an empty onShowAlias and two loading-dialog callbacks that exist only to satisfy IRenameView.

The problem is that naming goes through a presenter built for the settings rename screen. Whatever endpoint that presenter really hits still needs a look. What matters is that a camera added this way lives on the Dorbevo backend, and naming it there means calling the backend's device/up-name. The activity already has a view method shaped for that, notifyUpdateDeviceNameState(String did), but today it is only called from inside the activity itself.

I plan to give this screen its own presenter in the smart scan package, behind an IDorbevoNameDevicePresenter interface. It calls DeviceService.getService().updateDeviceName(deviceId, alias) through RxUtil.wrapperObservable. It reports the device id when the response code equals StateCode.SUCCESS.code, and null on any other code or on onError. I prefer this over adapting RenamePresenterImpl. That class serves the settings screen, and changing its target would affect renaming from there too. It also reports through a string protocol where "SUCCESS" doubles as a sentinel next to error text. A nullable id is a simpler contract, and it matches the view method that already exists. With IRenameView gone, the activity can also drop onShowAlias, onRenameResult, showLoadingDialog and hideLoadingDialog.

Loading moves into the activity. A small updateName helper calls showLoading() and then the presenter, and both call sites use it. notifyUpdateDeviceNameState calls hideLoading() first, whatever the result. On null it toasts R.string.rename_failed and stays on the screen so the user can pick again. Otherwise it goes home and finishes as before. Because the presenter reports exactly once, on either onNext or onError, the loading indicator should always be dismissed. The custom-name branch still only runs when resultCode is RESULT_OK and data is non-null, so a cancelled custom screen does nothing. An empty or missing name from that screen is passed straight through. Whether RenameDeviceActivity already rejects such input needs a look. The backend's exact failure text is no longer shown, only the generic rename-failed message, which I accept for this screen.

Other pieces have to exist alongside this. I need the new presenter interface and its implementation. DeviceService needs an updateDeviceName(deviceId, alias) call, which probably has to be added or confirmed. R.string.rename_failed has to be present in the string resources, and I should check that. IDorbevoNameDeviceView should declare only what the activity now implements. The toast call also needs a resource-id overload on ToastUtil, which is worth confirming.

A test should pin the presenter contract down. A response whose code is StateCode.SUCCESS.code yields the same deviceId that was passed in, any other code yields null, and an error yields null, each delivered exactly once. On the activity side, a null result should leave it open with the failure toast shown and loading hidden. A non-null id should open HomeActivity and finish. Both the room-label path and the custom-name result path should reach the presenter with mDeviceId from the intent extra INTENT_KEY_DEVICE_ID.